The work classes hand out gyro and Euler matrices using inconsistent types: `OneWork` returns `graphics.math.matrix.Matrix2`, while the `IWork` interface and the code around it use an unclearly named `a` class. The goal is one consistently named matrix type across the work API, so implementations agree with the interface and the code is readable.

Right now `OneWork.getEulerMatrix` and `getGyroAutoMatrix` are declared to return `Matrix2` from `graphics.math.matrix`. The `IWork` interface it implements declares both methods as returning `a`. Each method just forwards to `getWorkByPriority()` and returns null when there is none. For these overrides to line up, the interface and every implementation have to name the same type. I am moving the whole work layer to `org.rajawali3d.math.Matrix4`, which is what this code means by a 4x4 transform. I will not change `OneWork` alone to match `a`, because the goal is to get rid of the unclear name.

The change has to reach more than this file. `IWork` and `Work` need the new return types. `Work.mGyroMatrix` and the quaternion conversion should use `toRotationMatrix()`. `SDKApi` builds identity matrices with `new Matrix4()`, and `ExportParams` and `IPlayerView` have matrix fields. The renderers that take view and projection matrices need the same change. The null-forwarding behaviour in `OneWork` stays as it is. A compile of the whole module is the real check. A small test should confirm that `OneWork` returns its prioritized work's matrix unchanged and null when no work is available.